The core board class is called Board2, a name that says nothing about what it holds: a position with its move tree. It should be called Position throughout, in the ChessNotation helpers, BoardView overrides and tests, so callers and readers understand the type without guessing.

Today ChessNotation.findMoveBySan and findMove both take a Board2. They only use it as a position to query. findMoveBySan reads getSideToMove to pick the default pawn, and findMove calls getMovesFromTo after parseSimpleAlgebraic. The class itself also keeps children, a parent and lastMove, so it is really a node for one position in a game tree. "Board2" hides that and suggests some older Board still exists. I am renaming the class outright to Position rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusing one in use. This is a straight rename: behaviour in these methods does not change, only the parameter types.

Everything that names the type has to move with it. That covers the class file, its constructors, clone and getChildren and getParent, and the snapshot doc comment. It also covers BoardView's factory overrides and setRoot, and the ChessGame base methods they override, which probably need the same signature change or the @Override annotations will fail to compile. The imports in OpeningBookManagerTest and ChessGameTest change too. Any remaining Board2 references, including in comments, still need a search. The existing tests should keep passing unchanged apart from the type name: the SAN promotion cases, the Rad1 disambiguation, the ambiguous Nd2 returning null, and castling with "O-O+".